The feedback list screen calls its adapter through cryptic single-letter members: `d` for the item list, `a` for both the child-click listener and append, `b` for replace. The shared adapter base class is getting readable names, and every caller has to move to them. The screen's behaviour must stay the same: empty-state toggling, click handling, and paging all keep working.

In this activity, `updateEmptyState` hides `rlEmpty` and shows `rcyView` only when `adapter.d.size() > 0`. The setup code registers `FeedBackItemClickListener` through `adapter.a(...)`. The load callback passes page 1 to `adapter.b(list)` and later pages to `adapter.a(list)`. The same name `a` therefore means both "set child-click listener" and "append items", and it is impossible to tell them apart without checking types. With the base adapter's members renamed to `mData`, `setOnItemChildClickListener`, `replaceItems`, `addItems` and so on, these calls need to follow. I switch each one to the matching new name and change nothing else.

I am not adding wrappers or keeping the old names as aliases. Aliases would keep the ambiguity alive, and other callers across the project are migrating together anyway, for example the venue, share, shop cart and ticket screens and the `PayCoupon` adapter's overrides. The page-1 versus later-page split and the empty-state condition stay as they are. The comment above `updateEmptyState` still mentions `adapter.d` and probably needs updating too. A test should check three things: page 1 replaces existing items, page 2 appends, and the empty view shows exactly when the adapter's data is empty.